The dialog classes pass hard-coded integer resource IDs for their theme, layout and views. Those numbers go stale whenever resources are regenerated, and they hide which resource is meant. The dialogs should refer to their resources by name, so they stay correct and readable.

CustomEditPackageDialog passes the raw number 2131820793 as its theme to the Dialog constructor. In onCreate it calls setContentView with 2131492942. Those constants only stay right as long as the generated resource table happens to keep the same values. Any resource added or removed can shift them, and then the dialog silently loads the wrong style or layout. The same theme number appears across LogoutDialog, CustomTipDialog, CustomEditDialog and AddShelfDialog, so this is a sweep across the dialog classes, not a one-off.

I'll swap in R.style.Photo_Choose_Dialog and R.layout.dialog_custom_edit_package. This file already seems to resolve R, but that needs a check. AddShelfDialog needs an explicit com.ixriza.post.R import, and CustomEditDialog fully qualifies because it uses a different R for R.id.content. The gravity and WRAP_CONTENT sizing stay as they are. I still need to look at whether this dialog finds views by numeric ID further down. A quick check is that each dialog opens with the expected layout and the Photo_Choose_Dialog style.